In the result handler of PersonalLowPositionActivity, the conditions returned for education and work experience sit in locals called sc1 and sc2. These names say nothing about what they hold, so the code is harder to read and review. The names should say what each value is, and behaviour must not change.

In the result handler, case 104 reads the "resume_condition" parcelable into sc1. If it is non-null, its name and id go into personalData as education and educationId, and its name is shown in mEducation. Case 105 does the same with sc2 for work experience, using mWorkExperience, setWorkExperienceId and setExperience. The only problem is the opaque numbering. Nothing fails, but a reader has to trace each branch to learn what sc1 and sc2 are.

I am renaming them to education and experience, because those names match the setters and views they feed. Each variable is declared inside its own case, in a switch whose cases share one scope. So the new names must stay distinct from each other and from any other local in that switch. I should check that nothing else in scope is already called education or experience. The null checks, keys and setters stay exactly as they are. No behavioural test is needed beyond confirming that both branches still fill the same fields. Similar renames elsewhere, such as the location1 parameter in addMarker, are the same kind of cleanup.